The staleness check in this provider compares the elapsed time against a bare numeric literal held in a variable named simply `b`. Readers cannot tell what the number means. The check should read clearly as "one day has passed", with no change in behaviour.

The method first returns false when `com.huawei.updatesdk.b.h.b.a(context, key, d())` fails. It then reads a stored timestamp into a local named `b` and returns true if the absolute difference from `System.currentTimeMillis()` is at least 86400000. Otherwise it goes on to compare a stored string. The literal 86400000 is one day in milliseconds, but nothing in the code says so. The name `b` also clashes visually with the many `b` packages and methods nearby.

I'll rename the local to `storedTime` and replace the literal with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. I prefer it to a private constant or a `TimeUnit.DAYS.toMillis(1)` call because it is already part of the Android framework, and its name states the intent directly. The value is identical, and the `>=` comparison and the `Math.abs` handling of clock skew stay as they are, so behaviour does not change. A test should pin down the boundaries: a difference just under one day falls through to the string comparison, exactly one day returns true, and a future timestamp more than one day ahead also returns true.